The code carries redundant noise that static analysis flags. In `App.onCreate`, `this` is copied into a local `context` variable, and elsewhere `!!` is applied to singleton getters that never return null. This should be cleaned up so the code reads plainly, with no change in behaviour.

In `App.onCreate` I assign `this` to a `val context: Context` and then pass that local to `PronounceUtil.getInstance().prepare` and to the four `SoundEffector.getInstance().prepare` calls. The alias adds nothing, since the application already is a Context. Passing `this` directly lets me drop the local and the `android.content.Context` import. The startup order stays the same: pronunciation first, then the sounds, then `loadInterstitialAd()`.

The same cleanup runs through the other files. Call sites apply `!!` to `SoundEffector.getInstance()`, `PronounceUtil.getInstance()` and `SharedPreferencesDataSource.getInstance()`, and the first two are already dereferenced without `!!` here. That suggests those getters are non-null, though I should confirm each signature before removing the operators. I also drop a catch-and-rethrow of `IOException` in `DataBaseHelper` and a self-shadowing `val intent = intent`. Nothing observable should change. The app should still start, prepare each sound once, and play sounds on button clicks as before.